The bean locale bundle in the resources package does not compile: it refers to its entry type by a dollar-sign name (`AbstractBeanLocaleInfo$Item`), which Java source does not treat as the nested class. Because of this, the bundle cannot be built with the rest of the beans code. Bean property editors then lack the display names and short descriptions for Container, background, foreground and font. The bundle should compile and supply those entries.

Right now the subclass imports `com.klg.jclass.beans.AbstractBeanLocaleInfo$Item` and uses that same spelling for the field type, for each `new` expression in the items table, and for the return type of `getItems`. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `AbstractBeanLocaleInfo$Item`, which does not exist. The real type is the public static nested class `Item` inside `AbstractBeanLocaleInfo`, so the fix is to name it `AbstractBeanLocaleInfo.Item` everywhere, import included. Since `BeanLocaleInfo` extends `AbstractBeanLocaleInfo`, `Item` is also an inherited member type. Plain `Item` would work too, but the qualified form is the smaller edit and reads the same as before.

Nothing else in the class needs to change. `getItems` still overrides the base method and returns the field directly, so the base `a()` hook is not involved. The base `getContents` builds a pair of keys for each item: keyRoot plus the display-name key and keyRoot plus the short-description key. A test should load the bundle and check a few things: "backgroundDisplayName" maps to "background", "fontShortDescription" maps to "Component font", and there are eight keys for the four items. The `ModelPanel` import is unrelated. I still need to check other files for the same dollar-sign spelling.